In the repair sub-project list, the self-check values get mixed up once rows are scrolled and recycled. Typing into one row's field can overwrite the check value stored on other items. Rows of one kind can also stay hidden after being reused from another kind. Each row should show its own layouts and save edits only to its own item, so the data that gets submitted is correct.

Right now convert() calls addTextChangedListener on et_self_check_value with a fresh anonymous TextWatcher every time a row is bound. Its afterTextChanged writes into the subProjectInfo it captured. Views are recycled, so one EditText ends up carrying watchers for every item it has ever shown. Each keystroke, and probably every setText the bind does, then pushes the text into the check values of stale items. My fix is to keep the current watcher on the EditText itself with setTag, keyed by R.id.et_self_check_value. On each bind I remove the old watcher before I attach the new one. A tag suits this better than a field on the adapter, because the watcher has to follow the view rather than the position. Using the view id as the key avoids a clash with any plain tag the holder sets.

The repair branch also relies on layout_repair and layout_self_check being visible. The other branch probably hides them, so a recycled row comes back hidden. I need to set both to View.VISIBLE explicitly in that branch. A test should scroll the list, edit one row, and check that only that item's checkValue changes.